Several Robolectric screen tests need two small chores before they can drive an image-picking screen: granting storage and camera permissions, and answering the picker activity with a chosen file. Some tests call helpers on the network test support class. Others, such as the ticket and supply-shop tests, spell the permission grant and the picker result out inline, with their own Permission, ArrayList and Collections imports. The same steps are therefore written in several ways. I want one shared way to grant those permissions and answer a picker that every screen test uses, so the copies cannot drift apart.

Today the network application tests call NetworkTestSupport.grantStorageAndCamera() at the start of almost every test, before opening NetworkUserActivity, NetworkMerchantActivity, NetworkAreaActivity or NetworkSupplyChainActivity. After clicking an image view such as iv_shop_sign, iv_business_license_certificate, iv_qualification or iv_supply_chain_logo, or a slot in the recyclerView, they call NetworkTestSupport.pick(activity, file). The entrance test also builds a result intent with NetworkTestSupport.picked(proof). Other suites do the same work by hand. TicketScreensTest calls shadowOf(application).grantPermissions with Permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then takes getNextStartedActivity() and calls receiveResult with an intent carrying a "paths" string array list. SupplyShopScreensTest does the same.

The cause is plain duplication. The permission grant and the picker result are app-wide conventions, not something that belongs to the network feature. They live in a network-specific helper or get inlined, so a non-network test either copies the code or reaches into a network package. I am moving them into a shared TestScreens class in com.calmeno.ssfc.app, next to TestServer, which the tests already import. The methods are grantStorageAndCamera(), pick(activity, file) and picked(file). This is better than making the ticket and supply tests call NetworkTestSupport, because that would tie unrelated suites to the network package.

In this file the change is mechanical. I add the TestScreens import and change every grantStorageAndCamera and pick call to go through TestScreens. The calls keep the same arguments. NetworkTestSupport keeps everything that really is network-specific: startAndLogin, pictureFile, texts, toast, get and post. The test bodies and assertions stay as they are. That includes the idleUntil conditions on shopSignPath, businessLicensePath, imagePaths.size() == 2 and the visibility of the tv_ labels.

Some edge cases need care. The video case in TicketScreensTest picks an .mp4 through the same helper, so pick must not assume an image. It has to take the next started activity and return RESULT_OK with a single-element "paths" list, exactly as the inline code did. Whether it also checks that the started activity is ImageSelectActivity is worth deciding. The entrance test checks that itself before calling picked, and a video picker may be a different activity. So pick probably should not assert the activity class. picked(file) has to build the same intent that pick sends, so both keep one format.

Other places need changes too. NetworkEntranceTest and NetworkSignatureUploadTest change the same way. TicketScreensTest and SupplyShopScreensTest replace their inline blocks and drop the Permission, ArrayList and Collections imports they no longer need. Any Activity or Intent imports left unused should also go. The old helpers in NetworkTestSupport can probably be removed once nothing calls them, but I need to search the project for remaining callers first.

No new test is needed. These suites are the check. Every existing case should behave exactly as before: the merchant upload lands in shopSignPath, large files still split into blocks and download back byte for byte, the video still produces three blocks, and the picked logo still shows before saving. If any of these fail, the shared helper differs from the code it replaces.